The members injectors in the framework package, starting with the one for DaggerCompatViewBindingActivity, are typed against unclearly named interfaces: aj.a_2 for the injector, sl.a_2 for providers, and bj.c for the fragment injector. That makes them hard to read and hard to line up with the Dagger components and activity fields that use them. I want these injectors to implement Dagger's standard members-injector contract and to take standard javax.inject providers. The fragment injector should be typed as Dagger's dispatching Android injector. Behaviour must stay the same: the same two fields are set on an existing activity instance.

Today DaggerCompatViewBindingActivity_MembersInjector implements a_2<DaggerCompatViewBindingActivity<T>> and holds two sl.a_2 providers, one for c<Object> and one for LogoutViewModel. Its static create() returns a_2, and injectSupportFragmentInjector assigns a c<Object> to instance.supportFragmentInjector. The generic bound T extends ViewBinding is threaded through the class and through create(). None of these type names say what they are, which is the real problem. A reader cannot tell that a_2 is the injector contract, that sl.a_2 is a provider, or that c is the fragment dispatcher without chasing imports.

I'll retype everything in place to use dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. I'll keep the constructor shape, the field names, the parameter order and the T bound exactly as they are, so callers of create() and the constructor only see a type change. I could add adapters that bridge the old interfaces to the standard ones, which would leave the call sites alone. That would keep the confusing names alive and add a layer for no gain. A straight retype is simpler, and the wiring stays identical.

injectSupportFragmentInjector now takes DispatchingAndroidInjector<Object>. That only compiles if the activity's supportFragmentInjector field has a compatible type, so the activity class probably needs the same retype and still needs a look. The same change has to go through the sibling injectors: the simple activity variant, which sets the same two fields, and the support fragment, dialog fragment, form builder and HomeFragment injectors, which only carry LogoutViewModel, plus ViewModelProvider.Factory for HomeFragment. The generated component that calls create() on each of them also has to hand over the standard provider types. The remaining static inject method for logoutViewModel is probably untouched apart from whatever types its callers pass.

A test should build the injector through create() with two stub providers and run injection on a DaggerCompatViewBindingActivity instance. It should then assert that supportFragmentInjector and logoutViewModel hold exactly the values the providers return. A compile of the whole module is the main check that no caller still expects the old types.